The user home page fragment, which shows the favourite-videos and follow-list tabs, no longer matches the shared helpers it uses. The tab pager adapter, tab descriptor, child-fragment setup, event-parameter passing, page-source lookup, enter-page logging and stay-time reporting were all reworked around it, but this fragment still calls them the old way, so it does not build. It should work against the current APIs and behave as before: same tabs, keys and count titles, same logging and stay-time reporting, and the same fallback category.

Right now the fragment builds its two tab children, a FavoriteVideoFragment and a FavoriteFollowFragment, and serves them through a TabPagerAdapter.FragmentProvider whose callback is getFragment(isDarkMode, position). It chooses between the support child fragment manager and the platform one with useChildFragmentManager() and a field called fragment. Tab items are built with NewsPagerSlidingTab.Tab(key, title), and their titles are refreshed through getTab().setTitle. Both children, the enter-page log and the stay-time report receive impressionTracker. The page source comes from PageSourceHelper.getCategory. The helpers these calls depend on have been reworked, so each call site needs updating.

The mapping is mostly one to one. The provider callback becomes createFragment(inPrimaryPager, position) and still returns fragments.get(position). The branch check becomes useChildFragment(), and the platform branch uses frameworkFragment. The API 17 split, where getChildFragmentManager is used from 17 and getFragmentManager below, stays as it is. The tab descriptor becomes NewsPagerSlidingTab.TabInfo, and the title is updated through getTabInfo().setName.

The argument order is where I have to be careful. The old Tab took the key first and the title second. TabInfo takes the display name first and the key second. If I only change the type name, "favouriteVideo" and "followList" would show up as titles, and the formatted strings would become keys.

For event data, I pass eventParams everywhere impressionTracker went: both children's setParams calls, FavoriteLogger, and the stay-time report. The other fragments have already switched over; for example, the follow adapter is now built with eventParams, so this fragment should follow. The logger call becomes logEnterPage with the same arguments: the "fromDrawFragment" source check and "me_tab". CategoryUtils.reportStayTime becomes reportDuration with the same arguments. The page-source lookup becomes PageSourceHelper.getChannel, which FavoriteLogger now uses as well. That keeps the stay-time category and the logger's category coming from the same lookup, and the empty result still falls back to "hotsoon_video_detail_draw".

I also drop the favoriteVideoFragment.applyLayoutSize() call. The comment above it says both children are created with inDrawPage true so they do not resize their own roots, which suggests the explicit call is redundant or no longer part of the child's API. I still need to check that FavoriteVideoFragment sizes its root correctly without it.

Behaviour I want to keep exactly as it is: updateTabTitles still skips a count below zero, so an extra unlike that leaves likeCount at -1 keeps the previous title. The stay-time report still fires only when pageSource is non-null and pageStartTime is above zero, and then resets pageStartTime to -1 so a second hide does not report again. Resuming at 10000 ms and hiding at 25000 ms should still report 15000 ms.

Other callers of the renamed helpers probably need the same treatment, and the other fragments are already being updated in the same way. Tests should check several things: the two tabs get the right key and the formatted title, not swapped; titles update with non-negative counts and stay put with -1; the duration is reported once per visible period with the right value; and an empty channel falls back to "hotsoon_video_detail_draw". A test should also confirm that each fragment manager branch produces a pager that shows the two children in order.